Two onboarding paths have no test coverage. One is pressing Back on the code screen: the user should return to phone entry with the pending verification thrown away, so a different number can be used. The other is the welcome screen's terms link and the "Contact us" exit on the email screen, which should each open their screen. Separately, overlapping reads of the local user can finish out of order, letting a stale profile overwrite a newer one.

Today `InternalFetchLocalUserContinuation` reads the purchase service from `store.core` on the IO dispatcher, maps the result to a `ProfileState`, writes it into the given state flow and returns it. Nothing stops two invocations from overlapping. A read that sees the core earlier can finish later and store its older profile over the newer one. That matters during onboarding, where sign-in changes the local user quickly. I want each read held from its fetch through its store. I'll put one `Mutex` on `LocalUserRepository` so every continuation sharing that store is serialized. A version counter that drops stale results would also work, but a lock is simpler here and keeps stores in the same order as reads. Wrapping the body in `withLock` as an expression body makes the stored value the last expression instead of an explicit return. The mutex is not reentrant, so I still need to check that nothing inside the fetch triggers another read of the local user while the lock is held.

For the tests, Back on the code screen should return the flow to `AuthState.PhoneSignIn`. It should also leave `hasPhoneSignInSession` false on `authRepository`, which is what lets the user enter another number. For the exits, the welcome content animates in over 800 ms, so I advance the test clock before clicking the terms text by substring. I then check that "Terms of use" opens and that Close returns to "Let's go". Next I walk through the age step and "Use email" and tap the "Contact us" content description, expecting "Write to us".